Several game classes are being renamed. GameClient becomes GameView, GameData becomes GameProtocol, and Strings becomes StringTable. SelectEntryListener still refers to GameClient for its shared 200 ms click debounce, so it will stop compiling after the rename. It needs to keep working with identical debounce behaviour.

Right now SelectEntryListener.onClick drops a click when GameClient.lastSyncTime is positive and less than 200 ms have passed. Otherwise it stores the current time and calls confirmCancelOrder on the prompt box with the mission bound at construction. The timestamp is a static shared by many listeners in this package, such as SoundToggleListener, NavigateHomeListener and ConfirmListener. A click on any of them suppresses the others for 200 ms. Because of that, every reader and writer must point at the same field on the same renamed class. If one listener kept its own copy, the cross-listener debounce would silently break.

This listener only uses lastSyncTime, so the work is to swap the import and the three references to GameView. The condition and the 200 ms bound stay exactly as they are. Any remaining GameClient users elsewhere still need a look. A test should check that a second click within 200 ms of another listener's accepted click is ignored, and that a later click goes through to confirmCancelOrder.